The observer that feeds Bundle updates into AshtakVargaFrag does not reach the fragment's update logic directly. It goes through static helper calls named differently from the methods that do the work. I want the observer to call the fragment's own bundle-handling methods so the data path is clear and easy to follow.

Today AshtakVargaFrag keeps applyBundleData1 and applyBundleData2 private. Each stores the bundle in args and redraws the tables through populateTables() only when fragArg's KUNDALI_DATA_TYPE matches that stream. The second method checks for 2, and the first probably checks for its own value. AshtakVargaObserver switches on kind and calls static AshtakVargaFrag.handleBundleData1/2, passing the fragment in. Those handlers probably just forward to the private methods. That indirection exists only to get past the private modifier, and the names don't match, which makes the flow hard to trace.

I'll make both methods package-private so the observer, which appears to share the package, can call this.frag.applyBundleData1/2 directly. I'll also fix its comment to name the right methods. Package-private is enough, so public isn't needed. Whether the static handlers have other callers still needs a check before removing them. The observer's behavior should not change: kind 0 goes to the first method, anything else goes to the second, and a non-Bundle value still makes the cast throw. A test should confirm that each kind reaches the right method and that redraws still happen only for the matching KUNDALI_DATA_TYPE.